Three picture-sizing problems need fixing. A share thumbnail over the 32K limit never gets smaller, so sharing can fail. Scaling a picture into a box can leave it larger than the box or distorted, for example a wide panorama. Decoding a file for a requested size returns an image smaller than asked, such as 256 pixels wide when 512 was requested. Tiles and sharing rely on these sizes.

The thumbnail loop re-encodes as PNG with a falling quality, but PNG ignores the quality value, so each pass produces the same bytes. A noisy image probably never drops under 32 * 1024. Encoding as JPEG inside the loop makes the quality actually shrink the output. The loop still stops at quality 10, so a test should use a random-noise bitmap and assert that the result is at or under 32K. In scaleBitmap, the guard compares width against maxHeight. A 300x50 picture in a 200x400 box is therefore never scaled. The branch also picks on targetRatio > 1 rather than comparing source and target ratios. A 1000x200 picture in a 400x200 box then gets height-bound and comes out 1000x200. The guard should use maxWidth, and the branch should fit by height when sourceRatio <= targetRatio. Otherwise, I expect, the else branch fits by width.

The sample-size loop doubles while the current sampled size still reaches the request. That overshoots by one step: for a 1024 image and a 512 request, it ends at 4. Checking the doubled size instead stops at 2, so the decoded image stays no smaller than requested. Tests should pin a 1024 PNG decoded at 512 to width 512, and the two box cases to 400x80 and 200x33.